The secrecy-mode picker on the prescription take-picture screen calls the shared bottom list popup with argument names that no longer match its renamed parameters. The call must be brought in line with the renamed API so it compiles and behaves as before.

SecrecyModeClickHandler opens CommonBottomListPopup with the title "请选择保密方式", the secrecy options, and the option whose id equals prescriptionReq.is_show as the preselection. It passes these by the names defaultValue, list, showLine and callback. The popup's parameters are being renamed along with other popup APIs in this screen (for example, DrugUsagePopup's callbacks become addListener, editListener and selectListener). Named arguments stop compiling once the names change, so this call site has to follow. The new names are selectedItem, items, confirmMode and selectListener, and showTitle keeps its name.

One thing needs care. The old flag showLine = false becomes confirmMode = false. I am assuming the popup's rename maps one to the other, but it is the one argument where the meaning could change, so I still need to check how the popup uses it. Selection handling stays with SecrecyModeSelectHandler. A test should open the picker and confirm three things: the current is_show option is preselected, the title shows, and choosing an item reaches the handler.